The title in the search filters sheet is styled with the search heading's font, text size, line height and text case. It should follow the search text input styling instead, so the filters sheet title matches the search field typography that themes configure.

In SearchFiltersSheet, the block that styles `it.title` reads everything from `theme.search.heading`. That covers the font passed to `TextStyleUtils.applyFont`, `textSize`, the line height converted from sp with `TypedValue.applyDimension` and system display metrics, and the case passed to `applyCaseToView`. The title is meant to follow the search text input style, so I point all four reads at `theme.search.searchTextInput`. I switch them together rather than only some, so the title does not end up with a mixed style. The sp conversion and rounding stay the same, and so does the line height comment.

Elsewhere, `applyTitleCaseFromTheme` also moves to `searchTextInput.textCase`, so title strings cased in code agree with the view. The dark check becomes `isDarkMode` in those helpers. A test should pin down that the title's text size, line height and case come from `searchTextInput`, and that a theme where `heading` differs from `searchTextInput` no longer affects the title.